The offline text-translation database does not run on the real AndroidX Room library. Its implementation class is wired to an odd set of helper types (a callback named `c0_2`, a hand-rolled config object, a custom table-change tracker) that do not match Room's `RoomDatabase` contract. The app should open, track and clear this database through the standard Room and SupportSQLite APIs. The behaviour must stay the same: the same two tables, the same database file location, and the same null-context failure. Then the database builds and behaves like any other Room database.

Right now `createOpenHelper` takes a `room.DatabaseConfig` and wraps it in a `c0_2` callback. I'm not sure what that name refers to. It then fills an `OpenHelperConfig` field by field (context, name, callback, `useNoBackupDirectory = false`) and hands it to `config.openHelperFactory`. `createInvalidationTracker` builds a `TableChangeTracker` over `texttranlationinfo` and `savetextinfo`. Along the way it reads a `sharedState` value that it never uses. None of this lines up with Room's `RoomDatabase`. The abstract base class is moving to extend `RoomDatabase`, so these overrides no longer match the required signatures. Room also requires a `clearAllTables` implementation, and this class has none.

I'll make the open helper a Room `RoomOpenHelper`. I'll pass it the existing `OpenHelperDelegate` (now a `RoomOpenHelper.Delegate`) and the same two identity hashes. The method signature becomes `SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration)`. SupportSQLite's configuration is meant to be built with `SupportSQLiteOpenHelper.Configuration.builder(context)`, so I'll use the builder rather than keep the field-by-field object. I'll chain `name`, `callback` and `noBackupDirectory(false)`, then pass the result to `config.sqliteOpenHelperFactory`. The explicit null-context check stays ahead of the builder, with its existing message. That way a missing context still fails with an `IllegalArgumentException` before any helper configuration is built.

The invalidation tracker becomes a plain `InvalidationTracker` over the same two table names, with an empty `HashMap` and an empty map. I'll drop the unused `sharedState` read. For `clearAllTables` I'll call `performClear(false, "texttranlationinfo", "savetextinfo")`. As I understand Room's API, the `false` means there are no foreign keys to account for. That fits the two independent `CREATE TABLE` statements in the delegate.

Several other pieces have to move together. The abstract database builds through `Room.databaseBuilder` with destructive fallback and main-thread queries. The delegate, `SharedStatement` and `InsertionAdapter` now extend Room's `RoomOpenHelper.Delegate`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. The DAO implementation is probably still tied to the old types and needs a look.

A test should open the database in memory or in a temporary location and check that both tables exist. It should insert a `TextTranslateInfo` and read it back. Then it should call `clearAllTables` and confirm both tables are empty. It should also confirm that `createOpenHelper` throws the null-context error when the configuration has no context.